Opening a preferences store goes through storage code built on unclearly named internal types for the file system, paths and serializer, which makes it hard to read, test or change. It should use the standard okio and DataStore types, with the system file system chosen explicitly. Behaviour must stay the same.

Today Preferences.open builds a FileStorage from a no-argument y2.n_2 and a PathProducer. The storage layer is moving to the standard types. FileStorage will implement Storage, hold an OkioSerializer (PreferencesSerializer.INSTANCE), use okio Path and use a Synchronizer lock. Its constructor will then take a y2.j_2 file system, so the old y2.n_2 argument no longer fits. I could keep n_2 around as a shim, but it would hide which file system is used. Wrapping FileSystem.SYSTEM in y2.j_2 makes that choice visible at the call site and lets tests pass a different file system. I assume n_2 was probably backed by the system file system too, but I still need to confirm that.

Every other place that constructs FileStorage needs the same update, including the test's relativePathIsRefused, whose producer will now return Path.get(..., false). The tests should keep two things fixed. A relative path must still fail in createConnection with a message starting "OkioStorage requires absolute paths". A second store on the same canonical path must still be refused until the first one's scope ends.